The error-reporting calls in the playlist manager service pass `null` wrapped in an explicit `(String)` cast. This happens whether loading, expanding or saving is cancelled or fails. The casts add noise and probably trigger redundant-cast warnings. They also suggest a disambiguation that readers then go looking for. I want these calls to read plainly, with bare `null` for a missing filename or playlist id. The error broadcasts must behave exactly as they do now. The sibling playlist manager has the same pattern and should be tidied the same way.

Today every failure or cancellation path in the load, expand and save branches calls `sendError` with `(String) null` for whichever argument is absent. The cancelled-load and error-load paths leave the id empty. The cancelled and failed expand paths leave the filename empty, and one of them leaves both empty. The end of the save routine leaves the id empty. The values passed are already null, so the casts only steer overload resolution. Nothing at runtime depends on them.

Dropping the casts is only correct if `sendError` has a single two-argument form whose parameters take a reference type. If another overload with different reference parameter types still exists, a bare `null` becomes ambiguous and the class stops compiling. I still need to check `sendError`'s declarations before touching the calls. I also need to check that `origPlaylist.id` and `playlistId` have a type that fits the second parameter. An overload whose second parameter is a primitive would not accept `null`, so it could not cause ambiguity.

I am not changing any status transitions or the order of `setStatus` and `sendError`. The fix stays at the call sites and does not touch the method signature, so the broadcast payload stays the same. The other playlist manager uses `broadcastError` with identical `(String)null` casts across its load, expand and save paths. It needs the same edit so the two classes stay consistent. Compiling is the main check. A test should confirm that an error or cancellation broadcast still arrives with a null filename, a null id, or both, in the cases where it did before.